If you save an empty board in the level editor under a name and then load that name, the load fails. It should not. It should simply give back an empty board. An empty level is a legitimate save, and loading it should round-trip cleanly like any other level.

Right now loadLevel clears every tile, reads fileName.txt into stringFromFileData, splits it on ";" and passes each piece to loadTileData. A trailing semicolon is harmless, because split drops the empty text after it. An empty file is different. Saving an empty board presumably writes no records, and "".split(";") returns one empty string rather than none. loadTileData then calls parseInt on that string and throws NumberFormatException. I'll guard the split: when the file content is empty, iterate over no records at all. Since the tiles were already cleared, the board stays empty. I won't try to make loadTileData tolerate blank records, because that would hide genuinely malformed entries. I'll also update the method comment and the inline comment.

The test should pin down the round trip. Save an empty board under a name, reload it after placing a tile, and check that the app stays in GAME with the editor on and every tile back at Type.NONE.